The fragment pages carry old-style clutter. Every findViewById result is cast explicitly, and request URLs sit in single-use local variables before being passed to Get. This is noise that lint flags and that hides the real logic. The pages should read cleanly with no change in behaviour.

In MessagePage's view setup, ll_title, ll_container and recyclerView are each assigned from view.findViewById with an explicit (LinearLayout) or (RecyclerView) cast. The else branch of the loading method also copies Url.MESSAGE_LIST into a local url only to hand it straight to Get. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where it is generic, the target type is inferred from the field, so the casts are redundant. I want to confirm that before dropping them. Inlining the URL removes a variable with no other use.

I am applying the same cleanup across the sibling pages: TerminalPage, ProductPage, ProductListPage and NormsPage. In NormsPage that also drops an unused RequestParams and its import. In ProductPage it drops a duplicated Glide load into imageView. The risk is a field whose declared type differs from the layout's view class. Today that would fail as a ClassCastException at the cast, and after the cleanup it would fail at the assignment instead, so behaviour should be the same. There is no new logic to test beyond building and opening each page.